The underline attribute on SparTextView applies its paint flag through the bare number 8, and a comment has to explain that this means underline. That is hard to read and easy to get wrong. The underline behaviour should stay the same, but the code should state its intent plainly.

When the styleable boolean at index 3 is true, the constructor ORs the current paint flags with the literal 8. A comment above it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the meaning depends on that comment staying accurate. Using the framework constant directly makes the comment unneeded, so I import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG. The other flags are still kept through getPaintFlags().

The other styleable reads also use numeric indices, such as 1 for autoFit. Those are a separate readability issue, and I leave them alone here. The constant has the same value as the literal, so the resulting flags do not change. Nothing else in this file depends on the number. A check should confirm that a view declared with the underline attribute true still draws underlined text, and that one without it does not.